The main activity has small bits of clutter that make it harder to read. It sets a background with a raw hex colour where a named colour exists. It keeps throwaway local variables that are used once, and it casts a value to String when it is already a String. This is part of a wider tidy-up. The code should read plainly and behave exactly as it does now.

Four spots need tidying, and none of them changes behaviour. When an item is opened full screen, the video background is set with the literal 0x00000000. Color.TRANSPARENT names the same value, so I use it. The "next column" lookup puts position + 1 into a local i that nothing else reads, so I pass the expression straight to getItemAtPosition. The call stays inside the try block, because stepping past the last item is expected to throw. The catch is what leaves next_column_info empty, as the comment says. The progress dialog message goes into str only to be handed to setMessage, so I inline it.

In the properties read, both branches of the conditional are already String: "" on one side and toString() on the other. The outer (String) cast does nothing, so I drop it. I keep the double ps.get(key) call as it is, since folding it into one call is a separate change. The surrounding IOException and FileNotFoundException handling stays untouched. Other files are getting similar cleanups, but this file stands on its own. A check should confirm three things. The full-screen view still shows a transparent video over black. The next-column label is still empty on the last item. A missing key still reads as "".